Loading bundled JSON assets is spread across several near-identical helpers, each with its own method name: JsonLoader.loadJson, JsonFileReader.read, AssetUtils.readString/readAsset and AssetReader.readAsset. The app context is reached through AppContextHolder. This makes the bean classes inconsistent and harder to maintain. The goal is for every bean to read assets through one shared reader with one method name and to reach the context through one consistent entry point.

Right now ToolsItemBean.getList calls AssetReader.readAsset(context, …) and parses the result with fastjson. getTitle gets its context from AppContextHolder.getInstance().getContext(). Other beans do the same job through JsonLoader.loadJson, JsonFileReader.read or AssetUtils. DramaPagerCategoryBean, ConfigBean, PictureListBean, HomeBannerBean, WallPaperSourceBean and ChickenTheSoulBean all use one of these, so there are several spellings of one operation. I'm settling on AssetReader.read(context, path) as the single entry point and moving every bean onto it, rather than keeping the other helpers as aliases that let the drift come back. For this file that means renaming the call, and swapping AppContextHolder for AppRuntime.getInstance().getContext() in getTitle.

The parsing, the path argument, the timestamp guard and the loop in getTitle stay as they are. I still need to check that AssetReader.read behaves the same as readAsset: the same encoding, and the same handling of a missing asset, probably returning null or an empty string. I also need to check that AppRuntime provides getInstance().getContext(). Any remaining callers of the old helpers elsewhere must move too. A test should confirm that getList returns the same items as before and that getTitle still finds an entry by key.